The test that adds a new patient fills in the name, sex and sound, then checks that the saved patient has the right values. It never sets a photo, so nothing confirms that a picture chosen in the add-patient screen ends up stored with the patient. Extend the flow to pick a photo and verify that the saved image matches what was picked.

Today the add-patient test waits for the save button to be disabled and then enters "Grace", picks a sex from the gender dialog and a sound, and saves. Afterwards it asserts the patient's `sexType` and sound and waits for the row. The image path is untested: tapping `imageView`, choosing from the photo sheet and receiving the picker result are all skipped. A break anywhere in that chain, such as the result not being read or the bytes not reaching the backend, would go unnoticed.

I'll drive it the way a user would. I write a 2048-byte file into the cache dir and tap `imageView`. I wait until `ShadowDialog` shows the sheet, then click `choose_photo`. I check that the started activity is the drjacky `ImagePickerActivity`, then feed back `RESULT_OK` with a file Uri for the file. I do this before entering the name. Faking the result through Robolectric's `receiveResult` is better than calling screen internals, because it goes through the real result handling. At the end I assert that `backend.imageData(grace.imageId)` has exactly 2048 bytes. That pins down that the picked bytes are persisted whole and not just a placeholder. The test probably needs `View`, `Activity` and `shadowOf` imported, which still needs a look.